The font list item's binding class still calls the font-type and visibility adapters by names that are going away. Once the adapters are renamed, the item can no longer bind the font preview, the selected mark or the reward lock. It needs to call the renamed adapters, so the build works and the item shows the same things.

In executeBindings, ItemFontBindingImpl calls ViewBindingAdapters2.bindFontType to apply viewModelFontType to mboundView1 when dirty mask 0xc is set. It calls ViewBindingAdapters.bindVisible for mboundView2 under 0xd and for mboundView3 under 0xe. Those two calls get the unboxed isSelected and isLookReward booleans, plus two nulls. The adapter methods are being renamed to applyTextFont and setShowAnim, so these three call sites have to follow. The other choice is to keep the old names as aliases, but that leaves two names for one behaviour, so I will just update the callers.

The arguments and the dirty-flag masks stay exactly as they are, so only the method names change. The two trailing nulls still need to fit setShowAnim's parameter list, and that is worth checking against the adapter. Other item bindings that use these adapters probably need the same rename. A test should check that the font preview still gets its font, and that the selected mark and lock show and hide as isSelected and isLookReward change.